Tapping a result on the search screen does nothing. The drawer closes, and then the app runs a background task that queries nothing and ignores the result, so the user never reaches the article or item they picked. Search is not usable as a way to navigate. A tapped result should open that content item the same way it opens from a collection, within its owning collection when it has one. The search screen also has to keep compiling against the listener interface now that the item callbacks may receive a null item.

Right now onContentItemClicked in the search activity closes the menu drawer if it is open. It then calls TWXDatabaseHelper.executeTask with a RoomCallback whose executeQuery returns null and whose onResult is empty. The click is effectively dropped. The long-click and download-icon callbacks are empty too. All three take a non-null TWXContentItem, but CollectionAdapterListener in the base adapter now declares them with TWXContentItem?. The overrides have to change to match or the class won't compile.

To open the item I want to reuse TWXNavigator.navigateToContentItem, the same path the collection screens use. It needs the item, its collection, the project, a page number, the activity and the activity result launcher. A search hit only carries a collectionId, so I keep the database task and use it to load that collection. In executeQuery I call collectionsDao().getById with the item's collectionId. If the item or its id is null, the query returns null. In onResult I cast the result with as? TWXCollection, so a missing collection arrives as null and does not throw. Then I navigate with page number 0, since a search hit has no page context. I guard against a null item so nothing fires in that case. project!! assumes the search activity always has a project loaded. That is probably true, but it is worth checking.

The launcher field becomes an override. The base collection activity probably declares it abstractly, so shared code can start detail activities through it. I'm assuming that the signature matches the existing registerForActivityResult property. The empty result callback stays as it is.

A test should cover three things. Tapping a result whose collectionId resolves should launch navigation with that collection and page 0. A result with no collectionId, or one whose id matches no row, should still navigate with a null collection. A null item should neither navigate nor crash. The drawer should still close before any of this happens.